Each Robolectric test class in the app's test suite keeps its own private copies of the same helpers. These cover registering the two notice sounds with the media player shadow, advancing the main looper, checking which screen opened next, and answering or confirming dialogs. The copies have drifted apart. One class idles in seconds and another in milliseconds, and the same job goes by different names. I want every test class to share one set of helpers with one time unit, so the tests read alike and a fix lands once. Test behaviour must not change.

Right now ProgramStartTest defines its own `idle(int seconds)`, which advances the main looper by `Duration.ofSeconds`. It also has a private `next(from, expected)` that reads the next started intent, asserts its class name and builds the activity with `setup()`. Its `@Before` loops over the two raw sound ids and registers each with `ShadowMediaPlayer.addMediaInfo`. The other test classes carry near-identical versions of all this. SettingsBasicPresetTest has the same sound loop and its own `pick` and `assertNextScreen`. LibraryPresetTest has a millisecond `idle(2000)`, a local SPP UUID and `BooleanSupplier` polling. The duplication is the real problem. Each copy can drift, and the looper helper already has, because the units now differ between classes.

My plan is to pull these into TestSupport, which already holds `useNoServer`, `copyDatabases` and `runUntilNextScreen`, and import them statically. I could instead make a shared abstract base class. I won't, because the tests already call TestSupport statically and use `RobolectricTestRunner` directly, and static helpers avoid an inheritance chain. For ProgramStartTest the helpers I need are `sounds()`, `idle`, `nextScreen`, `answer`, `pick`, `confirm` and `text`. The last four wrap common steps. `answer` sets the latest dialog's view text and clicks the positive button. `pick` clicks an item on the latest dialog. `confirm` presses the latest dialog's positive button. `text` reads a TextView's string. The name `nextScreen` keeps the old build-and-return behaviour. The other classes probably use a separate `next` for a plain assertion about which screen opened, and that part still needs a careful look when I convert them.

The shared `idle` takes milliseconds, since that is the finer unit and LibraryPresetTest already uses it. This is the main edge case. Every seconds-based call has to be scaled by a thousand: `idle(3)` becomes `idle(3000)` and `idle(1)` becomes `idle(1000)`. If I miss one, a one-millisecond advance will silently fail to fire a delayed handler, and the test will fail in a confusing place instead of failing to compile. I'll check each call site by hand.

The dialog helpers act on `ShadowAlertDialog.getLatestDialog()`, so order matters. In the profile test, `pick(3)` opens the delete confirmation and `confirm()` must then hit that new dialog, not the options list. That matches what the inline code did. In the activation test I still keep a local reference to `ask`, so the assertion that a different dialog is now showing keeps working after `answer`.

The `setting` field can now be initialised where it is declared, because `app` is declared just above it and field initialisers run in order. Robolectric builds a fresh test instance for each test inside its sandbox, so fetching the preferences at construction should probably behave just as it did inside `@Before`. Once the moves are done, the imports that are no longer used should go: `Looper`, `Duration`, `Uri`, `DataSource`, `ShadowMediaPlayer`, `DialogInterface`, `Intent`, `Activity` and `TextView`.

No new behaviour needs tests. The existing tests are the check. Every test in ProgramStartTest should still pass with the same assertions. The first-start flow has to reach P2Main and then P26UserCreate after the new millisecond waits. The wrong activation code has to leave `activation` at "0". The profile flow has to end with one user left. If any of them times out or lands on the wrong screen after the move, the likely cause is a unit conversion or a helper acting on the wrong dialog.